The state classes for our Litho components extend a base class called G08, and applyStateUpdate takes a parameter of type _1ZD. Neither name says what the type is for, so every component's state handling is hard to read and hard to review. They need names that say what the types are.

PinnedGroupsComponent and many similar state holders extend G08. They override applyStateUpdate(_1ZD). In PinnedGroupsComponent, that method reads the update id from A00 and the params from A01, then switches on the id. The code treats G08 as the base that holds a component's state and _1ZD as one queued update. Giving both descriptive names makes every subclass read properly. The alternative is to comment each class, but the opaque names would still appear in every signature, so that does less.

This is a rename only. Each class still declares the same @Comparable fields and keeps the same update bodies. The fields A00 and A01 keep their names, because renaming them would touch every switch. Every subclass has to move together: PinnedGroupsComponent, TabVisitState, MediaItemsComponent, ClosedComponent, RadioButtonStateContainer and the rest. Any callers that build or dispatch updates, and the base declarations themselves, probably need a look too. Compilation is the main check. A test could confirm that pinned-group update 1 still adds a group and update 2 still removes one.